Glide image loads through the OkHttp module accept any server certificate and any hostname, so a wrong or untrusted server is never rejected. Image fetches should go through the platform's normal certificate trust and hostname checks, like the rest of the app's HTTPS traffic.

Today OkHttpGlideModule builds an SSLContext and initialises it with a custom trust manager, xtm, which accepts every certificate chain. It also installs a HostnameVerifier whose verify method always returns true. Between them, no certificate or hostname mismatch ever stops a request. Rather than removing the custom SSLContext and verifier wiring altogether, I keep that structure and hand control back to the platform. I pass null as the trust managers to sslContext.init, which makes JSSE use the default trust managers. The verifier then delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The SSLContext.getInstance("SSL") call and its exception handling stay as they are.

The xtm object probably ends up unused, along with the TrustManager import. I still need to check whether anything else refers to it before deleting it. Tests should show that a self-signed or otherwise untrusted certificate now fails, that a valid certificate for a different hostname fails, and that a normal valid host still loads images.